The billing wrapper's methods carry ad-style names that hide what they do. Restoring purchases calls a method named like teardown, shutdown calls one named like showing an ad, and paying goes through an ad-id setter. Maintainers misread this code easily. The names should say what each method does, with no change in behaviour.

Right now `BillingUtil.queryPurchases` calls `mBillingManager.destroy()`, and on `AdRotator` that method runs `queryPurchasesAsync`. `onDestroy` calls `showAd()`, which ends the billing client connection. `jsCallPay` checks `ensureAdReady()` and then calls `setAdId(name)`, which launches the billing flow. The Javadoc on `AdRotator` already says what each method does, but the names say the opposite, so every call site looks like a bug. I am renaming the methods in `AdRotation` and `AdRotator` together to `pay`, `ensureReady`, `endConnection` and `queryPurchases`, and updating the calls in `BillingUtil`. I am not adding more comments or keeping aliases, because the old names would still mislead.

Behaviour must stay the same. The null checks in `queryPurchases` and `onDestroy` stay, and so does nulling the manager after the connection ends. When the manager is not ready, `ensureReady` still starts preparation and returns false, so JS still gets `jsCallPayFailedCB(-1)`. Other callers of the old names probably exist and still need a look. The class names `AdRotation` and `AdRotator` stay as they are for now. A test should confirm three things: `queryPurchases` triggers the purchase query and does not tear anything down, `onDestroy` ends the connection, and a not-ready manager still produces the failure callback.